The home game screen no longer builds against the shared base libraries it depends on. The list-fragment contract, the cache manager and the API result types have changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: the friend list with its header, item clicks that open a friend's room, paging, and the cached first page shown before the network reply. The screen sits on the home tab, so a broken build here blocks the whole app.

Today HomeGameFragment satisfies the simple-list interface by overriding a lazy `adapter` property that holds a HomeGameFriendAdapter. It wires that adapter into rvFriendList and adds the header only when `headerLayoutCount == 0`, because the adapter and header binding outlive the view. It sets the item click to openFriendRoom. It pages through getDataBySuspend and reads its first-page cache through `CacheManager.mmkv`, `CacheManager.gson` and `CacheManager.logger`. Each of those access forms assumes the base APIs expose properties, and they no longer do.

The list interface now asks for a function, `getAdapter()`, not an overridable property. I can't keep a property called `adapter` next to it. Its JVM getter would also be `getAdapter()` and clash with the override. So I move the lazy instance into a private `friendAdapter` and override `getAdapter()` to return it. I could also compute the adapter inside the function, but that would build a new adapter on every call. The header guard depends on the same instance surviving view recreation, so the lazy backing field stays. Inside the fragment I refer to `friendAdapter` directly: for the RecyclerView assignment, the header check, addHeaderView and setOnItemClickListener. That keeps one obvious source of the instance.

The interface's data method now declares `ApiServiceResult<List<HomeGameFriendItem>>?`. The result wrapper is nullable and the list inside it is not. The old override nullable-typed the list and not the wrapper, so I match the new signature. The API services interface is moving toward non-null `ApiServiceResult` returns with non-null lists. A non-null result fits the nullable return, so the value from `mViewModel.loadGameFriends` should still flow through. I still need to check that method's declared type, and the caching branch that writes only a successful first page, against the new shape.

CacheManager now exposes `getMmkv()`, `getGson()` and `getLogger()` as functions, so the cache read calls those. The logic stays the same. A missing key returns null early. A malformed JSON entry is caught and leaves `bean` null. The debug log still prints the key and the parsed value. The mine room list fragment changes the same way, so all these call sites stay consistent.

In the user info block, the avatar loader gets `mViewBinding.userAvatar` without the safe call. The neighbouring lines still use `mViewBinding?.` for balance and name. This only compiles if the binding is non-null at that point, probably through a smart cast or a non-null declaration on the new base fragment. I need to confirm which of the two it is. If it is neither, a late user update after the view is destroyed would fail here. If GlideUtils.loadAvatar now needs a non-null view, I also need to check that this call can't run once the view is gone.

Most of this is verified by the build. Beyond that, a test should pin down four things. First, destroying and recreating the view leaves exactly one header on the friend adapter. Second, `getAdapter()` returns the same instance that is set on rvFriendList. Third, a missing cache key and a corrupt cache string both yield null from getCacheDataBySuspend. Fourth, clicking a friend item still reaches openFriendRoom.